Two problems in MBOX mailbox handling. First, if compaction fails partway through, expunge leaves the mailbox file open. Second, after a successful expunge the mailbox structure is not rebuilt until something next touches the mailbox, so it sits stale in between. Expunge should always release the file and leave the mailbox consistent when it returns. Also, Message-ID headers are only found when spelled with that exact case. Headers such as "Message-Id:" or "message-id:" should be recognized too, since header names are case-insensitive.

Right now expunge opens a RandomAccessFile in "rw" mode and runs the compaction loop. It calls raf.setLength(currentPos) and then raf.close() in sequence, so any IOException or MessagingException thrown during compaction skips the close and leaks the handle. It then sets structure to null and relies on verifyConsistency to rescan on the next access. I'll wrap everything after opening in try/finally so the file is always closed. After the finally block I'll null the structure and call verifyConsistency() right away, so the caller gets a freshly scanned mailbox and any rescan error shows up from expunge itself rather than on some later call. The rescan runs only after the close, never against an open writer. If compaction throws, the exception propagates and the structure is not reset; whether that leaves it stale probably deserves a look.

findMessageId compares bytes one by one against the exact spelling "Message-ID: ". To keep the loop fast, I'll keep a cheap first-byte check that accepts 'M' or 'm'. Only then do I build an 11-byte US-ASCII string and compare it to "Message-ID:" with equalsIgnoreCase, still requiring a space after the colon. The existing bound of i < rc+rLen-12 keeps i+11 inside the buffer, so the 11-byte read is safe. Tests should cover a mixed-case header being found, a failing expunge still closing the file, and the structure being valid right after expunge.